The player manager, along with several other screens, adapters and the application class, calls shared utility helpers through short names whose meaning is unclear. A reader cannot tell that one call checks for a tablet, another converts dp to pixels, and a third supplies the application context. This makes the layout-sizing and fullscreen logic hard to review and easy to break. The calls should read as what they do, using the utility library's descriptive API consistently across the project. Player sizing, tablet behaviour and cast-button setup must stay exactly as they are.

Right now `PlayerManager` depends on three helpers with unclear names. `b0_2.A()` decides whether a landscape rotation without an explicit fullscreen request keeps the player inline, and from how it is used it means "is this a tablet". `p1_2.b(float)` turns dp values into pixels: the 48 dp `topMargin` and the 72 dp strip added to the 16:9 height whenever `hasChannelList` is true. `x1_2.a()` supplies the context passed to `CastButtonFactory.setUpMediaRouteButton`. The arithmetic is easy to follow, but every reader has to work out what these calls mean, and the comments in the adapters even say the layout "depends on b0_2.A()". That explains nothing.

The fix is to call the utility library by its descriptive API. The tablet check becomes `DeviceUtils.isTablet()`, the conversion becomes `SizeUtils.dp2px(...)`, and the context becomes `Utils.getApp()`. I could add a thin local wrapper with readable names, or keep the old helpers and only add comments. Both would leave two ways to do the same thing, and the comments would drift over time. Calling the library directly is the smallest change with the clearest result, and it matches how `ThreadUtils` is already imported by name in the application class.

Inside this file there are five places that convert dp to pixels. They are the field initializer for `topMargin`, `updateLayoutSize` (the `targetWidth * 9 / 16` case), the method that uses `Math.min(screenHeight, screenWidth)`, and the two `videoRatio` computations. In each one only the helper call changes. The operands, the `hasChannelList` ternary, the `isTablet ? minSize / 2 : minSize` width and the `playerHeight != height` guard before rewriting layout params all stay the same. The orientation branch keeps `&& !fullscreenRequested` unchanged. The cast block keeps its `ConnectionResult.SUCCESS` check and the `View.INVISIBLE` default. Its braces are oddly placed, but I will leave them alone and not mix a reformat into a rename.

I need to watch the edge cases around timing. `topMargin` is computed in a field initializer, so the size conversion runs when `PlayerManager` is constructed. That means the app's resources must be ready by then, which the old helper presumably required as well. `Utils.getApp()` depends on the utility library having been initialised. That probably happens early in application startup, but I should confirm it happens before any player is created. I am assuming the new calls behave the same as the old ones, including how dp values round to pixels. If the rounding differed, the player heights would shift by a pixel.

The same rename has to happen everywhere else the old names appear. That includes the application class (device id, top activity, the app-status listener and the background task), the float radio player's speed popup, the banner registration in the navigator, the EPG holders and week adapter, the autocomplete drop-down height, and the view-all fragment margins. The comments that mention the old names need updating too. There are probably other callers as well, so I will search the whole project. If the old helper classes are later removed, the compiler will catch anything I miss.

A test should pin down the sizes. For a given screen and `hasChannelList`, the player height should be exactly 16:9 of the width plus `dp2px(72)`, and without the channel list it should have no strip. It should check that a tablet in landscape without a fullscreen request stays inline with fullscreen flags cleared, while a phone enters fullscreen. It should also check that the media route button is only set up when Play services report success.